The event logger no longer compiles. When it flushes, it serializes the current experiment snapshot with a no-argument `toJson()`, but the snapshot's JSON method now takes an encryption flag and declares the checked `JSONException`. Logging should build again and still write the snapshot record unencrypted.

Right now `EventLogger.flush()` calls `experiment.toJson()` and writes the result under `STRINGS[0]`. `ExperimentSnapshot.toJson` is now `toJson(boolean encrypt)` and throws `JSONException`, so that call fails on arity and the checked exception would still block it afterward. For a local debug log, plain JSON seems the right choice, so I'll pass `false`.

For the exception I could wrap the call in try/catch or add `throws` to `flush()`. The second option would spread a checked exception to every caller of `flush`. The other JSON paths in this codebase are moving to Lombok's `@SneakyThrows`, so I'll annotate `flush()` the same way and import `lombok.SneakyThrows`.

The downside is that a serialization failure now escapes `flush()` unchecked instead of being handled. The callers of `flush` probably need a look to confirm that is acceptable. A test should check that the record written under `STRINGS[0]` matches `toJson(false)` output, and that nothing is written when logging is disabled.